The theme setting offers only one choice: ThemeMode has just SYSTEM, so the app always follows the device and nobody can pin it to light or dark. Users should be able to choose LIGHT or DARK from the settings screen's theme chips. The choice should be stored by name under app_theme_mode and reach the UI settings model, the same way other settings already do. Without this, the theme setting does nothing a user can see. The settings screen tests should cover both the view-model event path and a real tap on a theme chip.

Today ThemeMode declares only SYSTEM, and it is stored by name. The view-model test in SettingsScreenTest sends ThemeModeChanged("SYSTEM") and checks that "SYSTEM" is stored under app_theme_mode and shows up in the model's appThemeMode. Because SYSTEM is the only value, and probably also the default, that check barely tests anything: it would likely pass even if the event were ignored. The real need is simple. The enum has to gain LIGHT and DARK so the settings screen's theme chips have something to offer besides following the device.

I'm adding LIGHT and DARK to the enum and updating its doc comment. Persistence is by name, so existing stored "SYSTEM" values should still parse. In the view-model test I'll switch to ThemeModeChanged("LIGHT") and assert the stored string "LIGHT" and ThemeMode.LIGHT on the model, which gives a value that differs from the probable default. Whatever maps the stored name back to ThemeMode and applies the theme to the UI probably needs a look to confirm it handles all three values. I'm leaving the name-based storage alone and not adding a separate boolean, because the enum-by-name format already exists and the chips list the enum's values.

For the UI path, I'll extend the existing button-placement activity test and rename it so the name says it covers the theme as well. After opening Settings, it taps the "DARK" chip, then waits for app_theme_mode to be stored as "DARK" and for the model's appThemeMode to become DARK. Only after that does it go on to the random-button placement. This checks that the chip text is the enum name and that a tap travels through storage into the model.